In CinemaDetailLayoutListener.onGlobalLayout, the local holding the computed height is called height2. The name says nothing about what the value is for, which is the minimum height given to the schedule parent. The value should carry a name that says what it is, so the layout logic reads clearly. The same kind of unclear local names in other classes should get the same treatment. Behaviour must stay exactly the same.

Right now onGlobalLayout works out a value in one of two ways. If the tab buttons layout and the gallery layout both have a measured height above zero, it takes the display height in pixels and subtracts both of those heights plus 52dp converted to pixels. Otherwise it falls back to 20dp. It then compares that value with the activity's stored min height. Only when they differ does it store the new value and set the schedule parent's layout-param height to the larger of the stored min height and the current one. The local behind all this is height2, an unclear name that hides that it is the candidate min height. I'll rename it to minHeight, which matches getMinHeight and setMinHeight, so the connection shows.

This is a rename and nothing else. The condition, the arithmetic, the 52dp and 20dp values, and the inequality guard that stops repeated layout passes all stay as they are. The existing comments still hold. The Math.max means the height is only ever raised, and the guard still keeps layout from re-triggering endlessly. I'm applying the same kind of renaming to opaque locals in the other classes as well. No new tests are needed. Any existing layout behaviour checks should pass unchanged, and the only real check is that the code compiles and no use of the old name is left behind.